The image compression in `getImageByCompress` goes through unclear short names such as `l.a.a.c.k.b`, `.e`, `.g` and `.i`, so nobody can tell what the chain does or safely change it. It should use the compression library's readable public API and keep the same behaviour.

Today `getImageByCompress` checks two things: `f.g.a.d.g0.n0(filePath)`, and whether `l.a.a.j.a.b.c(context, "compressor")` returns non-null. If both pass, it builds a chain from `l.a.a.c.k.b(context, File(filePath))`. The chain attaches an `l.a.a.f.a` listener, applies `quality` and a strategy from `l.a.a.i.b.a.b()`, then starts with `.e()`. Otherwise `callBack` gets the original file. These names probably map onto the Compress library. `c` looks like `CFileUtils.getDefaultCacheDir`, `b` like `Compress.with`, the listener like `CompressListener`, and the calls like `setCompressListener`, `setQuality`, `Strategies.compressor()` and `launch()`. I still need to confirm each mapping against the library before swapping.

I'll replace only these calls with fully qualified library names. That way no imports need to change elsewhere in the file. The listener bodies, the fallback branch and the comment stay as they are. `f.g.a.d.g0.n0` stays too, because its purpose is still unclear and renaming it is separate work. A test should check two things: with a valid path and cache dir, compression runs at the given quality through the compressor strategy; when either check fails, the original file goes to `callBack`.